Opening the walking panel from the model bar leaves walk-through in the wrong state: refreshing the panel's toggle to match the view flips walk-through again, so the user has to click once just to get it back on. Opening the panel should leave walk-through on with the toggle checked. After that, each click should switch it exactly once.

In the dialog's listener, onCheckedChanged on the walkthroughmode button sends message 500 to UIHelper.mHandler, which probably toggles walk-through, and the listener ends by calling setLayoutState(). setLayoutState() calls btn.setChecked(sview.getWalkThrough()). Whenever that value differs from the button's current state, CompoundButton fires onCheckedChanged again. That re-entry sends another 500 and flips the mode the display was only meant to reflect. This happens when the panel opens, and it can happen on refreshes after a click.

I'll guard the listener with a boolean field, isSetLayoutState. I set it true around the setChecked call in setLayoutState() and reset it right after. The listener returns early while the field is set. That way the other controls' handling stays as it is. Detaching and re-attaching the listener would also work, but the flag is smaller. The test should open the panel and assert the toggle is checked and walk-through is on. Then one click should turn both off, and a second click should turn walk-through back on.